The manifest resolver in NeutralSessionManifestResolver names its final input `seamLabel`, but the value it carries is the plan seed commitment. That misleads anyone who reads or calls the resolver. The parameter should be named for what it holds, with no change in behaviour.

The resolver checks the catalog, cubes, locale and controls. It rejects forbidden cube-to-cube selections. It then builds a NeutralSessionManifest from the catalog digest, the locale, copies of the selected cubes and declared controls, and the last string argument. That argument is called `seamLabel`, but it is passed straight through as the commitment to the plan seed. The compiler nearby already talks about a "seed commitment", so this name is probably the one out of step. It sits alongside similar renames elsewhere, such as `textSizeSp` becoming `textSizePixels` and the cube counters becoming round counters, where names are made to match what the values are.

I will rename the parameter to `planSeedCommitment` in the signature and at its single use in the manifest constructor. I will keep its position and type, so callers need no changes. The null and locale checks do not touch this argument and stay as they are. The matching field or accessor name on NeutralSessionManifest still needs a look for consistency. Existing tests should keep passing, and one check that the manifest carries the given commitment string unchanged is enough to pin down this behaviour.